The favourites screen's category row adapter refers to its row animations and category data through short, meaningless names. Examples are `b.a.a.a.d_2`, `b.a.a.b.c_2`, the `a()`/`b()` accessors on the category model, and holder callbacks called `a`, `b`, `c` and `d`. Nobody can tell which slide style, duration setter or lifecycle hook is meant. The code should use the recyclerview-animators library's real public API and the category model's descriptive accessors. The screen should look and behave exactly as it does today.

Today `onBindViewHolder` reads the row title and id through `categories.get(position).b()` and `.a()`. Only the variable names and the comments around those calls say that one is the name and the other the id. For the movie row, it sets an item animator of type `b.a.a.b.c_2` built with an `OvershootInterpolator(1f)`. Both row kinds then read `AppSettingsPrefs.getMovieCatAnimation(context)` and match it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Based on the result, they wrap the inner adapter in `d_2`, `e_2` or the fallback `c_2`. They call `b(500)` or `b(1000)` and `c(false)` on it, and hand the result to the inner RecyclerView wrapped once more in `b_2`. The holder implements `b.a.a.b.d.a_2` with four single-letter methods. Nothing in those names says what they are, and the comments have to carry all the meaning.

These types are the wasabeef recyclerview-animators classes under names that tell a reader nothing. From the branch strings and the way the setters are used, the mapping is probably this. `d_2`, `e_2` and `c_2` are SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter. `b_2` is ScaleInAnimationAdapter. `a_2` is the AnimationAdapter base, and `b`/`c` are setDuration and setFirstOnly. The item animator is SlideInUpAnimator, and `b.a.a.b.d.a_2` is AnimateViewHolder. The holder callbacks map to preAnimateRemoveImpl, animateRemoveImpl, preAnimateAddImpl and animateAddImpl. That last mapping follows from the bodies: `c` sets the start state, `d` animates to rest, and `b` animates out with the dismiss listener. On the model, `a()` becomes getCategoryId and `b()` becomes getCategoryName. I still need to confirm the category model class actually exposes those getters.

I considered collapsing the two near-identical three-way branches into one helper that takes a duration. The duplication invites it. I am holding back because SeriesCategoryAdapter and MovieCategoryAdapter2 carry the same pattern and are getting the same mechanical migration. A straight rename keeps every file reviewable side by side and leaves no doubt that behaviour is untouched. Refactoring can come later as its own step.

Everything observable must stay as it is. Movie rows keep 500 ms and other rows keep 1000 ms. Both keep setFirstOnly(false) and the outer ScaleInAnimationAdapter wrap. Matching stays case-insensitive, and any unrecognised setting falls back to the bottom-slide adapter, so I will update the fallback comment to name that class. The overshoot animator stays on the movie row only. The click listener keeps reading the position from the holder at click time, and its two accessor calls get the same renaming. The holder's animation bodies stay as they are: the 0.3-of-height upward offset and the fades are not touched, only the method names and the interface.

Other files need the same migration. The other two category adapters get it, and so does FavSeriesSubCatActivity, which imports the old `b_2`/`d_2`. That activity also moves to `setMovieCategories` on CategoryCache and `getFavSort` in AppSettingsPrefs. Because the imports now point at `jp.wasabeef.recyclerview`, the build probably needs the library declared as a dependency. That still needs a look, along with any remaining references to the old `b.a.a` package elsewhere, which would otherwise fail to compile.

A test should pin down the adapter chosen for each stored setting, including a mixed-case value and an unknown value. It should check that the adapter set on the inner RecyclerView is a ScaleInAnimationAdapter around the expected slide adapter, with 500 ms for the movie row and 1000 ms otherwise. It should check that only the movie row gets a SlideInUpAnimator. It should check that the title and id are bound from getCategoryName and getCategoryId. A small check on the holder should confirm that preAnimateAddImpl leaves the view transparent and offset upward.